The found-details screen has small redundancies where it fills in the post: the browse count label wraps an already-built string in a conversion it does not need, and the banner image URL goes through a throwaway local. Tidy these up without changing what the user sees.

When the detail response arrives, the code sets browse_tv by concatenating "浏览 " with data.get("page_views") and then passing the result through String.valueOf. Concatenation already gives a String, so the outer call does nothing and only adds noise. Inside the imgs loop, the URL is read with String.valueOf(object1.get("img_url")), put in a local img, and that local is used once, in bannerModel.setImg. I am dropping the extra wrap and passing the converted value straight to setImg.

Behaviour stays the same. A null page_views still shows as "null" through concatenation, exactly as before. A missing img_url still makes object1.get throw before String.valueOf runs, exactly as before. I am not touching the other setText calls, which still need String.valueOf on their raw values. I am also not changing the nearby img_height handling that cuts a Double to an int. A check only needs to confirm the browse label text and the banner URLs are unchanged.